The credential client's types are looser than the telemetry pipeline now needs. The pipeline tracks the credential call and the batch upload in separate in-flight slots, each with its own result type. The client still returns an untyped upload call and accepts a missing client ID. Make the credential request's result type explicit, and make the client ID required.

Today requestCredential returns a bare UploadCall. On the Java side, OkHttpUploadCall.execute returns Object and parses bodies by calling a static mapResponse on CredentialClient. UploadCall is becoming generic so that the pipeline can keep an UploadCall<UploadResult> for credentials and an UploadCall<TelemetryResponse> for batches. I am making requestCredential return UploadCall<UploadResult>. The call will take a String-to-UploadResult function as its parser instead of a CredentialClient, which decouples it from this class. ExchangeCallAdapter and CallExecutor follow the same types.

clientId becomes a non-null String. Callers that pass null will probably need updating, and I still have to check the constructor sites. I am keeping explicitNulls = false because other nullable fields, such as an absent region, should still be left out of the body. The comment needs to stop mentioning clientId. A test should check that clientId is always in the JSON body, that a null region is left out, and that fields with defaults are still written.